After a user edits and saves their nickname or avatar in the change-personal-info screen, the personal centre still shows the old name and picture. This holds both for a personal centre page that is already open and for one opened afterwards. The server has the new values, but the centre reads stale cached data. Saving a profile should update the personal centre right away, and the change should persist, so the user sees their edits without logging out and back in.

On a successful save, ChangePersonalInfo writes the updated UserBean into ACache under the "user" key, which is the key getPeosonInfo reads. The personal centre, though, displays the UserBeanWhat stored under "User" (capital U). That entry is never touched, so the centre keeps the old nickname and head image. A centre page that is already open also has no signal to refresh. Rewriting everything to a single key would ripple into other screens, so I'll leave "user" as it is and also patch the "User" entry. I'll read it with getAsObject, set the nickname and the "Img" value from the response as the head image, and put it back. If no "User" entry exists, for example because the user never went through that login path, I skip the update rather than create a partial object.

To refresh open screens, I'll post a changeinfo_event on the EventBus after updating the cache. The personal-centre screen probably needs to subscribe to it and reload its views; that side still needs a look. A test should sign in, open FragmentMyCenterShow, and then edit the profile. It should assert that the already-open centre and a freshly built one both show the new nickname, and that the cached "User" head image points at the new avatar.